Every profile screen (basic info, present and permanent address, lifestyle, spiritual and social background, partner expectations) decides whether a stored id string can be parsed with its own copy of an "is it non-empty and all digits" check. A digit string too long to fit in an int still passes that check, and the parse then throws. Depending on the screen, that skips the remaining spinners and fields. I want one consistent rule, used on all these screens, for whether a stored id is numeric. A value that passes must always parse. Anything else should just show the spinner's prompt.

Right now each fragment guards its `Integer.parseInt` calls with `!TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x)`. If the value passes, it parses the id and, at most sites, turns it back into a string and looks up the display name through the db handler. If it fails, it loads the spinner with a prompt string. In this fragment the pattern appears for religion, caste, sub-caste, family value, family status and manglik. The same pattern is repeated in PartnerExpectationFragment, LifestyleFragment, BasicInfoFragment, PermanentFragment, PresentAddressFragment and probably a few more screens.

The weak point is that the guard and the parse do not agree. `isDigitsOnly` only checks characters, so a long run of digits passes, and then `parseInt` throws `NumberFormatException` because the value is out of int range. The comment in PresentAddressFragment says that any other exception in the block is caught below and skips every later step, including the postal code. In this fragment one oversized caste id would likewise leave the sub-caste, family and manglik spinners never loaded. So the guard has to accept exactly the strings that `parseInt` accepts, and it has to do that in one place, not in dozens of copied conditions. A second benefit is probably testability: `TextUtils` is an Android framework class, so a helper built on plain Java can be unit-tested on the JVM.

I'm putting the rule in a single `Utils.isNumber(String)` and calling it at every site. The other approach would be to wrap each parse in its own try/catch. That would scatter even more boilerplate, and it would blur the clear branch structure where the else path loads the prompt. With one predicate, each call site reads as a single condition and the fallback behaviour stays exactly where it is now.

The edge cases need care, because the existing comments describe behaviour the new helper must keep. Null and empty must return false, as `TextUtils.isEmpty` handled both. Values with spaces or letters must still fall back to the prompt. Leading zeros such as "012" must still be accepted, since the comments rely on parse-and-reformat to normalise "07" to "7". I also want to keep rejecting a leading sign, so that "-1" or "+5" goes to the prompt just as it does today. Otherwise a stored "-1" would start triggering lookups it never triggered before. The new part is rejecting values that overflow int. The ordering constraints, caste before sub-caste and the caste id kept in a field, are untouched.

Beyond swapping the conditions, I need to drop the `TextUtils` import wherever it is no longer used, as in BasicInfoFragment. In each other fragment I still need to check whether `TextUtils` is used elsewhere before removing it. I also need to make sure every fragment that now calls `Utils` imports it. A test for the helper should pin down null, "", "0", "012", "7", " 7", "7a", "-1", "+1", "2147483647" (true) and "2147483648" (false). It should also assert that every string the helper accepts parses without throwing.